The bookmarks data access object can only load a single bookmark by its id. Every other bookmark operation is missing: listing all bookmarks newest first, observing the list, the stored ids or the new-topics values, observing whether one id is bookmarked, checking whether a topic is bookmarked, adding, deleting one or all bookmarks, and updating a bookmark's list of new topics. Without these, the bookmark screens and the new-topics tracking have nothing to read from or write to. The object should fully implement its interface, and lists and observers should update whenever the bookmark table changes.

Right now `BookmarkDao_Impl` keeps the database, an insertion adapter, and two prepared statements: `BookmarkDaoStatement` kind 0 deletes one bookmark by id, and kind 1 deletes every row. The only override is the suspending `get(id)`. It acquires a query, wraps it in `BookmarkQueryCallable` kind 2, and runs it through `Utf8.execute` with a cancellation signal. The constructor also builds a kind 2 statement for updating newTopics, but the result is thrown away. So even the one write that needs a dedicated statement has no handle to reach it.

The first fix is to keep that kind 2 statement in a field next to the other two, so an update can acquire it and release it. Then I fill in the rest of the interface the same way `get` already works. Suspending reads (`getAll` and `isBookmark`) go through `Utf8.execute` with a fresh `CancellationSignal`. Observers go through `CoroutinesRoom.createFlow` on the "Bookmark" table, not in a transaction, so Room re-runs the query whenever that table is invalidated. I use `BookmarkQueryCallable` for every read and pick a kind for each one. Kind 2 is already `get`, so I plan 0 for `getAll`, 1 for `observeAll`, 3 for `observeIds`, 4 for `observeNewTopics`, 5 for `observeId` and 6 for `isBookmark`. I still have to check inside `BookmarkQueryCallable` that each kind reads the right columns and returns the right type: a list of entities, a list of strings, or a Boolean from the EXISTS query.

For writes, the other DAOs in this package already share `SuggestDao_Impl$3` and `SuggestDao_Impl$4` callables, chosen by an integer kind. I reuse them instead of writing new ones: `$3` kind 4 for insert, `$3` kind 5 for deleteById, and `$4` kind 1 for deleteAll. These indices are easy to get wrong, so I need to confirm that those kinds point at the bookmark insertion adapter and the bookmark delete statements, not another table's. Writes pass a null cancellation signal, which matches how the sibling DAOs call `Utf8.execute`.

`updateNewTopics` is the one write that no existing shared callable seems to handle, so I write it inline as a `Callable`. It acquires the kept statement and binds the serialized list at index 1 and the id at index 2. It runs `executeUpdateDelete` inside a begin/setTransactionSuccessful/internalEndTransaction block and releases the statement in an outer finally. That way the statement is returned even if the update throws. The bind order has to match the placeholder order in the kind 2 SQL, so I should look at that SQL. The list is turned into a string by `Okio.fromStringList`, whose name is unclear. What matters is that it writes the same format the entity converter reads back, or `get` and `observeNewTopics` will return garbage.

A few edge cases need care. `observeNewTopics` returns one serialized value per row, not a parsed list, and callers need to know that. `observeId` returns a list that is empty when the id is absent, rather than a nullable value. Both `getAll` and `observeAll` sort by timestamp DESC. The Java DAOs changing alongside this one, such as favorites, visited topics and forum categories, follow the same pattern, so a shared callable whose kind numbering shifts would break several DAOs at once.

Tests should run against an in-memory database. They should insert several bookmarks and check that `getAll` comes back newest first, and that `isBookmark` is true for an id that exists and false after `deleteById`. They should confirm that `deleteAll` empties the table and that each observer emits again after an insert. Finally, `updateNewTopics` should round-trip: after an update, `get` returns the same list that was written, and other rows are left unchanged.